In the lookup index screen, both the grid view and the list view keep the hover highlight colour for a Pokémon entry's name in a local called `numColor`. That colour is never used for the dex number, which is drawn dim. Only the name uses it. The misleading name makes the draw code harder to follow and invites mistakes when someone later adjusts the number or name styling. The variable should be named for what it colours, and rendering should stay exactly as it is.

In LookupIndexScreen, the grid cell renderer and the list row renderer each compute `numColor` as the cyan 0xFF00E0FF when the entry is highlighted and LookupTheme.TEXT_WHITE otherwise. Each then draws `e.dexLabel` in LookupTheme.TEXT_DIM and passes `numColor` to the call that draws the name. In the grid that name is `trim(e.name, cellW - 6)`; in the list it is `e.name` at x + 72. So the "num" in the name is wrong. The value only ever colours the name, and the dex number never changes colour on hover.

I'll rename it to `nameColor` in both places. I'm not going to pull the expression out into a shared helper, even though the two renderers repeat it. This is a naming cleanup, and the two layouts may diverge in styling later. The renames are local `val`s inside each render loop, so nothing outside these functions refers to them and nothing else in the file has to change. The same kind of rename is happening in other screens, such as `level` to `registries` in the lore JSON parser and `scanY` to `offset` in the crate open animation, so this keeps the cleanup consistent.

Behaviour must stay identical. The hover test, the colour constants, the coordinates and the HOVER_OVERLAY fill are all untouched. A rendering check should show that the name turns cyan and the dex label stays dim on hover in both grid and list modes, exactly as before. Beyond that, compiling is enough to confirm that no stale reference to the old name is left.